The session-user type returned by `ServiceFacade.getSessionInfo()` is called `UserInfo2`, a name that says nothing about what it holds. It is being renamed to `SessionUser` across the codebase. This class, and every other caller, has to use the new name so the build keeps compiling.

This class reads the current session in two places. The permission-bit check calls `getPermissionBits()`, and `isInVipList` calls `getMemberType()` when `techId` is 7133. Both store the result of `ServiceFacade.getSessionInfo()` in a local typed `UserInfo2`. Once the type becomes `SessionUser`, those declarations no longer compile. I only need to change the local variable type. The null checks and the method calls stay as they are. I assume the renamed type keeps `getPermissionBits` and `getMemberType`, but that still needs a check.

The same rename applies to the other callers: `SmsPayConfigLoader`, `SessionManager`, `MenuController`, `FirstPageNaviBar` and its handler, `Hexin` (which also needs its import changed), and the rest. I'm not adding an alias or a subclass to keep the old name alive, because that would leave two names for one concept. The change should not alter behaviour. A test should only confirm that permission matching and the VIP lookup return the same results with and without a session.